The Edit tab lists card backgrounds, but picking one leads nowhere: there is no card editor. Users want to open the chosen background in an editor, add text in a chosen font and colour, arrange it, and share the finished card.

CustomCardAdapter keeps the background drawables in bagroundResourceIds, an instance array whose order is the grid order, so a grid position indexes it directly. The new editor activity receives only an int "position" extra from the Edit tab and has to decode the matching drawable. It has no adapter instance, and building one just to read a constant table would be wasteful. Passing the resource id itself through the intent would also work. But the adapter's table is already the single source of truth, and the activity can index it with the position it is given. So I make the array static and read it as CustomCardAdapter.bagroundResourceIds from the editor.

The adapter's own uses still resolve, because instance code can reach a static field, but other references to this array probably still need a look. The activity falls back to position 0 when the extra is missing. An out-of-range position would throw, so the caller must pass a real grid index. A test should open the editor with a given position and check that it starts on that background.